In the store product list, reaching the bottom advances the page counter on every scroll-state change, so a single fling or drag at the end can bump the page more than once. Paging there should advance only once per settled scroll at the bottom.

In StoreFragment, the scrollListener's onScrollStateChanged checks whether rv_product can scroll further down. It ignores newState, so dragging, settling and idle states each count while the list sits at the bottom. Every one of them increments page, even when noMoreData stops the request, so the counter drifts ahead of what was actually loaded. I gate the check on newState being RecyclerView.SCROLL_STATE_IDLE. That counts one settled scroll as one step without adding debounce flags or tracking the previous state. The other paginated screens use the same listener pattern and get the same guard. NotificationActivity, PointActivity, WalletMainActivity and PaynetHistoryActivity also remove the listener before adding it, so a repeated setup does not stack duplicate listeners.

A list too short to scroll still reports canScrollVertically(1) as false. Any scroll that settles there will still advance page, and that stays as it is. The comment should now say the step happens when scrolling settles. A test should drag to the bottom and let it settle, then assert that page rises by exactly one and that no request goes out once noMoreData is set.